The app's screens and services send network requests through the old HttpRequest class and take responses through its separate RequestCallback interface. The project is moving all networking onto the shared NetConnectTask client. The personal-messages screen still depends on the old pair and needs to use the shared client, so the old networking classes can eventually be dropped.

Right now PersonalMessagesActivity imports com.vivo.space.net.HttpRequest and RequestCallback. It keeps a MessagesRequestCallback in a field typed as RequestCallback. When it marks all messages read, it builds an HttpRequest from the context, that callback, the FriendParser, MARK_ALL_READ_URL and a map holding "setallreaded" and "formhash". It then calls setMethod(1) and start(). The same migration is going on across the other activities and services, where each one swaps in NetConnectTask and its nested ResultListener. This screen should follow suit so it does not hold onto the old client.

NetConnectTask accepts the same five-argument constructor plus setMethod and start, so I only change the import, the field type, and the local request variable's type and constructor call. The request parameters and the POST method value stay exactly as they are. MessagesRequestCallback has to implement NetConnectTask.ResultListener now, and I still need to check its callback methods against the new interface. A test should check that mark-all-read still posts the same fields to the same URL and still reaches the handler.